The view wrapper API has misleading methods: setScaleX is used to assign a view id, and setPressed is used to show or hide a view. Call sites like TabPagerView read as though they scale or press views. The wanted outcome is for callers to say what they actually do, and for the misleading aliases to go away so nobody misreads or misuses them again.

In BaseView, setScaleX(int id) just forwards to setViewId, and setPressed(boolean visible) just forwards to setVisible. Their comments admit this. TabPagerView hides its divider with setPressed(false) at build time, shows it with setPressed(true) in setTabs, and sets the pager's id to 255 with setScaleX(255). The behaviour works, but the names lie. A reader could take 255 for a scale factor or think the divider has a pressed state.

I am removing both overrides from BaseView rather than fixing their comments. Keeping them would leave the trap in place. Every caller then has to move to setViewId or setVisible: this file, SoundEffectDialog, LoadingViews, AvatarTipView, the download fragments and others. The IUIViewBase interface probably still declares these methods, so I need to check whether removing the overrides leaves BaseView with unimplemented or differently behaving methods. Behaviour should not change, so a test should check that the divider is hidden after construction, shown after setTabs, and that the pager's id is 255.